The splash consent check talks to internal, unstable classes of the consent SDK (such as zzj) and not to the public User Messaging Platform API. These internal classes are not meant for app code and can change or break with any SDK update. The consent check should use only the public UMP API, and its behaviour should stay the same: start ads when allowed, and show the privacy text when the options are required.

Today the splash callback casts splashCheckActivity.consentHelper.consentInformation to the internal zzj type. It then calls canRequestAds() to decide whether to run initializeAds(). It also compares getPrivacyOptionsRequirementStatus() against PrivacyOptionsStatus.REQUIRED to make privacyPolicyText visible. The trouble is the reliance on zzj and on that separate PrivacyOptionsStatus enum. The field is probably filled from UserMessagingPlatform.getConsentInformation now that the helper builds its consent info that way, so the object should really be treated as the public ConsentInformation interface. I cast to ConsentInformation and compare against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, which is the enum the method actually returns. This is better than keeping the app-side enum, since an equality check between different enum types would not compile.

MultiTaskHandler goes public in the same move, replacing the zza/zzbn loader chain with UserMessagingPlatform.loadAndShowConsentFormIfRequired. I still need to check whether PrivacyOptionsStatus has any other users and can go. A test should pin down two things: initializeAds is called exactly when canRequestAds is true, and the privacy text becomes visible only when the status is REQUIRED.